The Javadoc comments on the tests in TollStationDetailActivityTest start with "Job 14:" and "Job 15:". Those numbers mean nothing to someone reading the test, and they go stale as work moves on. The comments should describe only what each test covers.

The test comments on stationDetailStepsZoomFavouriteShare and stationCamerasByPosition each start with a numbered "Job" label and then give a short summary: the detail view, stepping to the next and previous station, zoom, favourite and share for the first; the station's cameras by position, one of which opens the camera screen, for the second. The label does nothing for a reader. It points to some outside numbering scheme that the code cannot explain. The summary after it is already enough. I drop the prefix and keep the rest of each sentence as it is, so no meaning is lost.

I could rewrite the summaries more fully, but they are accurate, so a light touch keeps the change easy to review. Other test classes probably use the same "Job N:" style, so I should search the test sources and clean them all the same way. This is a comment-only edit. Test names and behaviour do not change, so no new test is needed. The existing ones just need to still compile and pass.